In the main screen fragment, the field that holds the heart icon next to the heart-rate readout is called `imageView_Heart1`, but it is declared and cast as a TextView. The name suggests an ImageView and carries a meaningless numeric suffix, which misleads anyone reading the click handling or the code that shows and hides the heart-rate section. The field should have a name that matches its real type and its role, so the code reads honestly. Behaviour, layout and resource IDs must stay exactly as they are.

The fragment declares a public TextView field named `imageView_Heart1` alongside the other TextViews. It is bound with a TextView cast to `R.id.imageView1_frament_main_heart`, registered with `setOnClickListener(this)`, and switched between `View.VISIBLE` and `View.GONE` in the same branch that toggles `flag_dataTextView` and `flag_hearTextView`. The name is the problem. The "imageView" prefix and the "1" suffix hint at an ImageView and at siblings that do not exist, so a reader could expect image APIs on it or go looking for `imageView_Heart2`.

I'll rename the field to `textView_HeartIcon`. That fits the `textView_` prefix used by its neighbours on the same declaration line and says what the view is for. I could also rename the layout ID to match, since it carries the same misleading "imageView1" wording and a typo ("frament"). That would mean editing the layout XML and any other references to the ID, though, which widens the change. I'm leaving the ID alone and renaming only the Java field. The ID may still deserve a cleanup later.

Every use of the field has to move together: the declaration, the `findViewById` assignment, the listener registration, and both visibility branches. The field is public, so other classes might read it. I still need to search the project for `imageView_Heart1` outside this fragment and update any hits, or the build will break. The `onClick` handler probably dispatches on view ID rather than on the field, so the rename should not disturb it. I'll confirm that when I make the change.

No behaviour changes. The view, the listener and the visibility logic stay as they are, so no new test is needed. A successful compile plus a quick manual check is enough: tapping the heart icon should trigger the same action as before, and the icon should still hide and show together with the two flag TextViews. If existing UI tests look the view up by resource ID, they keep working because the ID is untouched.